On the home screen, the "已上课" (classes already attended) line shows the wrong course name. The member in the test has attended one class of the muscle-gain private course, but the line shows "一对一  私教课" when it should show "增肌私教课  私教课". Both the member and coach home views should name the course that was actually attended.

The home test sets up a member who has attended 1 class with 12 remaining, and whose not-yet-attended course reads "未上课 : 增肌私教课  私教课". For the same course, the already-attended field tv_yetclass asserts "一对一  私教课". That probably comes from a hard-coded or wrong source for the attended course name, such as a default label or a different field in the response. It does not come from the course record that feeds tv_notclass. So what I need to fix is the code that fills tv_yetclass in the non-test sources. It should read the course name the same way tv_notclass does, and not rely on a fixed "一对一" text.

Both the member home path and the coach home path check this text, so the test needs the new expectation in both places. The rest of each flow stays as it is. The other awaits and asserts stay the same, including the 1 and 12 class counts, the date prefix check, and the role button text and visibility. Together they pin down that only the course label changes. A case I still need to look at is whether attended and unattended courses can really differ. If they can, the name has to come from the attended record, not be copied from tv_notclass.